The mail list and mail detail responses are built by string concatenation. Any mail field containing characters such as &, < or > produces malformed XML the client cannot parse, and a body containing "]]>" breaks out of its CDATA section. Also, when building either response throws, the method only prints the stack trace and returns whatever partial XML it had built. The responses should always be well-formed XML, whatever the mail contents. On failure, they should return a proper error response ("获取邮件列表失败！" or "获取邮件内容失败！") instead of truncated output.

Today the list builder appends each CategoryItemModel's entryid, text, date and color straight into elements. The detail builder does the same with the notice of the first three ContentItemModel entries for title, from and time. The fourth entry's notice goes into the text element wrapped in CDATA. Subjects and sender names routinely contain ampersands or angle brackets, so one odd mail makes the whole document unparseable. The CDATA wrapper is fine until the body itself contains "]]>", which ends the section early.

For the plain elements I want a small private static helper in this class. It turns the value into a string with String.valueOf, which gives "null" for a null field, the same as the concatenation already does. It then replaces &, <, > and " with entities. Ampersand has to be replaced first, or the entities produced for the other characters get double-escaped. I prefer this to pulling in a library escaper, because the class already builds XML by hand and a few replaces keep it self-contained.

For the body I keep the CDATA approach, since the content can be large and is probably HTML. I split on "]]>" by replacing it with "]]]]><![CDATA[>", which closes the section and reopens it so that the parser reads the original characters back. The String.valueOf keeps a null notice from throwing, though it yields "null" like before. The username, entryid and attachment parts of the detail response I leave as they are for now; those probably deserve a look later.

In both catch blocks I return getErrorXml with a message naming the failed operation, so clients get a recognisable error document instead of a half-built StringBuilder. The contentlist.get calls can throw if fewer than four entries come back, and that now also lands on the error path.

A test should feed a title like "A & <B>", a body containing "]]>", and null fields. Each result should parse as XML and give back the exact original text. A further check should make a list item's accessor throw and confirm the error XML is returned.